The dialog setup callbacks in the recover screen, GainDialogInitializer among them, name their parameters p1 and p2. That hides which one is the view binding and which is the dialog. Give them descriptive names so the wiring reads clearly, without changing any behaviour.

GainDialogInitializer.invoke takes a DialogGainBinding and a Dialog, but calls them p1 and p2. In the body p2.cancel() and dialog = p2 sit next to a bindDialog property, so it is easy to mix up the CommonBindDialog used as lifecycle owner with the plain Dialog being closed. I am renaming p1 to binding and p2 to dialog. The named argument in the DeleteSelectedClickListener call then becomes dialog = dialog, which reads oddly but is correct, because the parameter name belongs to the callee.

This is a pure rename. The same setters, listeners and argument order stay as they are, so nothing should behave differently. The same cleanup is needed in the sibling initializers, setups, binders, configurers and in ClickRouter so the naming stays consistent across the screen. Those builders that take a CommonBindDialog get dialog, and the bind/plain split is kept in ClickRouter by calling them bindDialog and dialog. No new test is needed; the existing dialog behaviour only has to compile and act as before.